The composable lambda classes, such as the catalog item, card and footer content, call two helpers on `W3.k_2` whose names say nothing: `f` with a receiver and a label like "$this$item", and `a` when comparing the stored composite key hash. A reader has to look elsewhere to learn that one is a receiver null check and the other an equality test. These call sites should use the standard Kotlin runtime checks directly, so that their meaning is clear where they appear. Behaviour must not change: same null-check failures and same key-hash update decisions.

Each `invoke` branch in `CatalogItemLambda` does the same things in the same order. It casts the arguments, reads `flags` from a `Number`, and calls `W3.k_2.f(receiver, "$this$item")`, or the "$this$Card" or "$this$Button" form, on the scope receiver. It then checks `(flags & 0x11) == 16` together with `composer.y()` and skips through `composer.M()` if both hold. In the layout-emitting branches there is also `composer.O || !W3.k_2.a(composer.H(), compositeKeyHash)`, which decides whether to call `androidx.camera.core.impl.g_2.w` and write the key hash. Only the two `W3.k_2` calls are hard to read. The first argument and the "$this$..." label passed to `f` match what Kotlin's receiver parameter check takes. The way `a` sits inside the "has it changed" condition fits a null-tolerant equality.

So I want to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual`. These are the standard runtime entry points for exactly these two jobs, and anyone who knows Kotlin will recognise them. I use fully qualified names rather than an import so each line is obviously correct without checking the import block. I keep `W3.k_2` itself in place. Other code probably still uses it, and changing or removing that class is beyond this change and needs its own look.

I could also give the two `W3.k_2` methods readable names. That would still send readers to another class to learn what they do, and it would touch every caller in the project. Calling the intrinsics directly fixes readability at each call site and leaves the helper alone. I also leave the other unclear names, such as `composer.y()`, `composer.M()`, `R.d_2.S` and `C0.i_2.f`, alone. The comments already explain them, and renaming them would turn a narrow change into a wide one.

Edge cases come down to keeping behaviour the same. `checkNotNullParameter` throws on a null receiver with the given name. I pass exactly the same label strings so any failure message stays the same. It has to keep running after the `flags` extraction and before the skip check, so the order of failures does not change: a bad third argument still fails on the `Number` cast first. For `areEqual`, `composer.H()` may return null or a boxed value. `areEqual(null, hash)` is false, so the write still happens the first time, as the condition `composer.O ||` also ensures on insert. Where other classes pass `Integer.valueOf(compositeKeyHash)`, I keep the boxing exactly as written.

The same pattern repeats in `CatalogFooterContent`, `CatalogCardLambda`, `PriceCardContent`, `ComposableBlock` and probably more lambda classes. I update them all together so the codebase does not mix the two forms. In `CatalogCardLambda` and `ComposableBlock` there are several key-hash comparisons per body, for the row, box and column. Each one needs the change, not just the first.

Tests should pin down both behaviours. Invoking a lambda with a null receiver should throw a NullPointerException whose message mentions "$this$item" or "$this$Card". Over a first composition and then a recomposition with an unchanged hash, `g_2.w` should run on insert and should not run again when `composer.H()` already equals the hash. It should run again when the stored value differs. A test that the flag value 16 plus a skipping composer returns `Unit` without emitting anything guards the path that sits right next to these calls.